The enquiry request on the art details screen always goes to one hard-coded server base address. We want the app to read its server base from a saved "server" preference, with the current address as the fallback. That lets the backend host be switched without rebuilding the app.

Today the enquiry submission on ArtDeatilscreen builds URL_DATA from a fixed host literal. It then appends the appproducts.aspx path with action=addenq, mi=2791, custid and pid. It also appends the offer price and message, each passed through Uri.encode. The same hard-coding probably sits in every screen that calls the appservices endpoints, and that is the problem: pointing the app elsewhere means editing each literal.

I'll take the base from sharedPreferences.getString("server", …). The current host becomes the default, so behaviour is unchanged when nothing is saved. I'll leave the path and query untouched, including the encoding of the user-typed fields. A stored value that ends in a slash would give a double slash, so the saved value should probably be a bare origin. I still need to check that sharedPreferences is set up in this activity before this request runs. The other screens (Art1screen, Artist1screen, DashboardFragment, the adapter) need the same edit, each with its own existing default. A test should confirm the default URL is identical to today's and that a saved "server" value replaces only the host part.